Variable names in the grid pathfinding in World and in Projectile's path setup are misleading. The neighbour array is called nextLabel, and the path-length counters are called objectives. Anyone reading this code is misled about what the values mean. The names should describe the data, and behaviour must stay exactly the same.

The breadth-first search in World builds, for each dequeued cell c, an array of up to four neighbouring cell indices. Off-row horizontal moves are marked -1. It then walks prev back from to to from to count the path length before filling path. The array is named nextLabel and the count is named objectives. Neither name says what the value is, and it is unclear where they came from. Projectile has the same counter, also named objectives. There it is the number of interpolation steps, clamped to at least 2, that sizes pathX and pathY and divides dx and dy.

I rename the array to neighbours and the counters to steps in both files. That is all. The only alternatives would be a comment or a restructure, and a rename costs nothing and changes no logic. I check that steps does not shadow anything in World's method scope, and that Projectile's loop variable step is distinct from steps. Existing tests of path length and projectile interpolation should still pass unchanged. That includes the minimum of 2 steps and the column + 1 encoding.